OptionTapListener and many similar callback classes refer to the Kotlin lambda base class, the one-argument function interface and the unit value through short, unclear names (zm.k_2, ym.l_2, lm.x_2). That makes them hard to read and search. They should refer to these through the standard Kotlin runtime names, with no change in behaviour.

OptionTapListener extends zm.k_2, implements ym.l_2, and returns lm.x_2.a from invoke once it has pushed the copied SelectWinkActionState into viewModel.stateFlow. From how they are used, these names look like the Kotlin Lambda base class, Function1 and the Unit singleton under opaque aliases. I want the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. This only changes what the class refers to. The state update, including the copy$default arguments and the selection toggle, stays exactly as it is.

I could keep the aliases and just explain them in comments, but that leaves every other reader guessing. The same pattern sits in SearchResultActions, ImagePreviewSelectionHandler, ActivityResultCallback, DoneClickLambda, TimeoutConfigurer, ProfileFieldSelectionHandler, UploadStateObserver, OnTapItemLambda, UploadResultHandler, AppModule and probably other files, so I'll change them together. Some use fully qualified names and some use imports. I'll keep each file's style, and I need to be careful not to drop imports that are still in use. A test should check that invoke still returns Unit.INSTANCE and that the state emitted on a tap is unchanged.